When a user replies from a chat notification, the timestamp sent with the reply is held in a local variable whose name says milliseconds, yet the value is in seconds. This misleads anyone reading or changing the reply path. The name should match the unit.

In the notification reply handler, the code computes System.currentTimeMillis() / 1000 and stores it in a Long named currentTimeMillis. That value then goes into the JSON payload under the key "currentTimeMillis" together with conversationId, to, message, fileType, syncId and fcmToken. The comment above it already warns that reply timestamps go out in seconds, while doMarkAsRead sends milliseconds under the same key. The local name contradicts that, and someone could easily drop the division and "fix" it.

I'm only renaming the local to currentTimeSeconds. The JSON key stays "currentTimeMillis", because the receiving side probably reads that key, and changing the wire format or the unit would be a separate decision that needs a look at the consumer. Behaviour doesn't change, so no new test is needed. At most, an existing payload test could assert that the value is in seconds under the unchanged key.